When a game retries the traffic-control check from inside its onQueueingFailed callback, the retry is wrongly taken for a check that is still waiting for a result. It should queue at once instead. Separately, an exception thrown by the game's own callback should not be reported as a second, failed result.

In XDTrafficControl, each onFailed path calls callback.onQueueingFailed(message) before it clears isWaitingResult. In the dialog paths it also calls it before setting lastPending. So when the game calls check() again from inside that callback, isWaitingResult is still true, and the new check is treated as one still in progress. The fix is to finish updating state before notifying: clear isWaitingResult and record lastPending, then call the callback, and do it the same way in all three onFailed handlers. I could instead defer the retry, for example by posting it to the looper, but ordering the state first is simpler and keeps the callback synchronous.

Alongside this, XDTrafficControlHelper catches every Exception around the callback. A throw from onSucceed therefore becomes an extra onFailed. Narrowing the catch to JSONException lets a game bug reach its caller. Tests should check two things. First, a retry from the failure callback opens a new dialog, the old dialog is closed, and a second query is sent. Second, a throwing onSucceed produces only one result.